When a user picks a certificate to sign and send a submission, the send path in Controller is unreliable. The sign-and-send work runs on a plain background thread while it also updates the embedded page. When signing fails with an exception, the user gets no error message and the page can be left stuck in its "processing" state. The sign-and-send step should show a clear error for every failure, using the exception's own message when it carries one. It should always clear the processing state at the end.

Today setCertificateToSign records the chosen signer and then starts a new Thread running Lambda1Runnable. That runnable calls signSubmission and then sendDocument. The SignerController writes into the page's WebEngine while sending, and WebEngine must only be touched on the JavaFX application thread. So I'll hand the runnable to Platform.runLater and not to a raw thread. The obvious alternative is to keep the background thread and wrap each page write in runLater. That would mean finding every write inside SignerController, and I'd rather keep the fix in one place. I should check that nothing in sign/send waits on the FX thread, or it will deadlock. The UI also blocks during signing, which I accept.

The second problem is error handling. If signSubmission returns null, the current code only logs and calls procesando(false), and the user sees nothing. If anything throws, procesando(false) is never reached and the page stays busy. I'll wrap the sequence in try/finally so procesando(false) always runs. On a null result I'll show the generic javaFX.error.FirmarEnviar text. MessageRuntimeException carries a message meant for the user, so I'll catch it first and show e.getMessage(). Any other RuntimeException gets logged with its stack trace and shows the generic text. The receipts branch returns before the try, so it is unchanged.

Tests should cover four cases: signSubmission returning null, throwing MessageRuntimeException, throwing some other RuntimeException, and succeeding. Each case should check which error or confirmation is shown, and that procesando(false) always runs.